The QQ and Weibo login helpers should cache the authorization they receive under "AuthData" in the app's shared preferences file "bmob_sp", wrapped by platform. A later login() should then find that cached data and sign the same user straight back in without opening the authorization window again. Both helpers need to read and write that same store consistently.

Today WeiboLogin and QqLogin each hold a KeyValueStore built from the context. On a successful authorization they call putString("AuthData", ...) with the token JSON wrapped as {"weibo": ...} or {"QQ": ...}, then pass the same object to loginWithData. The wanted behaviour is that this data lands in the "bmob_sp" preferences under "AuthData", so the next login() reuses it. KeyValueStore probably does not write to that file, so the cache is either missing or invisible to the code that expects it. I'd rather switch both helpers to the preferences helper that already uses that store, c.PrefsHelper, than teach KeyValueStore about a second file name.

The change is small. The field type and the constructor call move to PrefsHelper, and putString becomes put, which I still need to confirm stores a String. The wrapped JSON shape stays as it is, because the read path probably expects it. QqLogin has to change the same way, or the two platforms would diverge. A Robolectric test should complete one authorization, check "AuthData" in "bmob_sp" holds the platform's entry, and then confirm a second login() signs in the same user with no new authorization pending. Without a network, login should only show a toast.